The country search route in the screen content lambda does not reliably show the country search screen. It calls the screen through a class the function probably does not live in, and passes null for the country view model. Selecting this route should display the screen, with its view model taken from the navigation entry's store.

In the branch that handles this route, the lambda reads the shared SignUpViewModel, closes its replaceable groups, and calls CountrySearchScreenKt.SearchScreen with that view model, null, the composer and 0. The SearchScreen composable is declared in package app.ui.payment, so it probably does not sit behind that app.login facade. Its countryViewModel parameter is also non-null with a hiltViewModel() default. A plain Java call that passes null with 0 does not select the default, so the non-null parameter gets null.

I will give the Kotlin file an explicit JvmName, PaymentSheetScreens, so Java has a stable class name to call. I will not rebuild Compose's default-bit mask from Java, which would be fragile. Instead the parameter becomes a nullable CountryViewModel with no default, and a null falls back to hiltViewModel inside the function. Kotlin callers that omit the argument will no longer compile and need a look. A test should open this route and check that query and countries are collected from a resolved CountryViewModel.